The course resource fragment, which shows course documents in the TBS reader or in a web view, no longer builds against the utility and base libraries the project now uses. It calls helpers through short, unclear names for screen size, dp conversion, file checks, logging, toasts and download cancelling. It also uses an older name for the cache directory and for the URL helper. Please bring the fragment in line with the current library APIs so the module compiles again. Documents should open, cache, resize and cancel exactly as they do today.

The fragment downloads a document into a cache folder under the storage cache directory, opens it in the TBS reader, or hands it to an external app, and resizes the reader container on orientation changes. Every helper it uses goes through a terse identifier: `k_2` for file work, `r.l` for logging, `d0.a` and `b0.c`/`b0.b` for sizes, `s.e().i` to stop a download, and `ToastUtils.y` for messages. These names don't match what the libraries now export. The sibling fragment and the handbook activity are moving from their own short names to the full names too, so the project has clearly settled on those, and this file is one of several holdouts.

I only need to rename, not change behaviour. Here is how I read each call. `k_2.D(url)` takes the file name from the URL, so it becomes `FileUtils.getFileName`. `k_2.I(localPath)` is the cache-hit check in `openDocument`, so it becomes `FileUtils.isFileExists`. `k_2.o(pdfDir)` clears the cache when `resetReaderState` is called with clearCache set, and it maps to `FileUtils.deleteAllInDir`. The field comment says the whole directory goes away in onDestroy, but deleteAllInDir empties the folder and probably leaves the folder itself. Either outcome means the next open re-downloads, so the cache logic still holds, though that comment's wording may deserve a look.

For sizing in `adjustReaderSize`, `d0.a` becomes `SizeUtils.dp2px` and `b0.c`/`b0.b` become `ScreenUtils.getScreenWidth`/`getScreenHeight`. The padding values stay as they are: 120dp padding on each side when not full, minus a further 34dp of width, and a height of 220dp when full or the screen height otherwise. `cancelDownload` keeps its `downloadId != -1` guard and calls `FileDownloader.getImpl().pause(downloadId)`. The other fragment does the same, so the two stay consistent. Toasts move to `ToastUtils.showShort`. All `r.l` logging calls become `LogUtils.e`, which matches the handbook side, keeping the same tags and messages. A few of those messages are low-value, but cleaning them up is a separate job.

Two project-level names also shift. `StoragePaths.CACHE_FILE_DIR` becomes `cacheFileDir`, and `ImageUrlUtils.resolveUrl` becomes `toCdnUrl` in `loadResource`. I'm inferring both from the base module's current naming. Before relying on `toCdnUrl`, I'll check that it really returns the same absolute URL `resolveUrl` did, because `DocumentFileUtils.isPptFile` and the extension slicing after `lastIndexOf('.')` both depend on it. The `FileDownloader` import replaces its short form the same way, and `BridgeWebViewClient` is already imported by its full name. Other files in the module make matching moves: `AppConfig` under `api`, `ImageEngineFactory` under `image.loader.engine`, and the zhouyou http callback and request classes. Those need to land together, or the module still won't compile.

One alternative is to keep thin wrapper classes under the short names so call sites don't have to change. I'm not doing that. It would keep the unclear names alive and split the codebase between two vocabularies, while the sibling fragment already calls the real APIs directly.

For verification, compiling is the first gate. After that, a manual or instrumented check should cover these behaviours:
- Opening the same document URL twice skips the second download because `isFileExists` finds the cached file.
- Switching documents mid-download cancels the first download, so the old file never opens.
- Clearing the cache empties the pdf folder.
- `adjustReaderSize` passes the same width and height to `onSizeChanged` in both full and non-full modes.
- An unsupported extension still goes to the external app path, with the toast shown when no app can handle it.